The binding adapter class in com.tm.face.ui.bind is being renamed to XINJIBindingAdapter. The old name, XINJIOutargueGeopoliticalAdapter, says nothing about what the class does. Every binding implementation that calls its static adapter methods must point at the new class so the module still compiles.

This feedback binding implementation imports XINJIOutargueGeopoliticalAdapter. It calls AA_phoneAddTtem(this.addPhotoRv, 12) inside the block guarded by dirtyFlags & 64, which runs only on a full rebind. In that same block it sets the back and commit click listeners. Once the adapter class is called XINJIBindingAdapter, the old import no longer resolves, so this file has to follow the rename. I keep the import style and swap the imported class instead of writing the fully qualified name at the call site, as the other binding impls do. That keeps this file's form unchanged. The argument 12 and the dirty-flag guard stay as they are.

The other generated binding impls need the same change for AA_phoneAddTtem, AA_UpAndDown, AA_imageUrl, AA_TextLoginNext, AA_TxtLoginNext and the AA_exampleRes methods. Layout XML probably refers only to the attribute names, but I still need to check it. Any other reference to the old class name also still needs a look. The test is simple: a clean build succeeds, and the feedback screen's photo list still gets its limit of 12.